The settlement record list keeps a separate "loading more" state next to the refresh spinner. The two can drift apart, and pull-to-refresh then becomes a silent no-op until the screen is reopened. This would happen if a page request ends without clearing that state. The list should have one clear notion of "a request is in flight". While it is in flight, pull-to-refresh and scroll-to-load-more must not start another request. Once it ends, both must work again.

Right now `SettleRecordActivity` tracks a page load in two places. The `loadingMore` field is set when the scroll listener fires a next-page request. It is cleared in `onHttpSuccess` and `onHttpError` for type 63. The load-more condition also checks `!refresh`, and the refresh listener returns early while `loadingMore` is true. Meanwhile the scroll path already calls `binding.swipeRefreshLayout.setRefreshing(true)`, so the spinner shows the same state a second time. Any path that ends a load-more request without going through those two callbacks leaves `loadingMore` stuck at true. After that, every pull-to-refresh is dropped with no feedback. I still need to check how the presenter reports cancellations and where the spinner gets cleared.

I'd rather drop the extra field and treat `swipeRefreshLayout.isRefreshing()` as the one in-flight flag. It already covers both cases: it is true during a pull-to-refresh, which is what `!refresh` was guarding, and it is true during a load-more, because the scroll path turns it on. The early return in the refresh listener can go. While the layout is already refreshing it probably won't start a new pull gesture, so that guard adds nothing. The `refresh` flag stays, because `onHttpSuccess` still needs it to decide between replacing the list and appending to it.

The edge case is the spinner itself. Whatever code hides it on success and on error now also decides when load-more is allowed again, so I need to confirm it runs on both paths. A test should check four things. Scrolling to the end while the spinner is showing sends no request. A failed load-more still lets the user pull to refresh. A finished refresh lets the next page load. A page that isn't full leaves `hasMore` false.